WidgetTest has its own private copy of the helper that polls a condition while idling the main looper. The same helper already exists privately in PrayerTimesTest, and the two copies can drift apart without anyone noticing. The widget tests should share the one helper that PrayerTimesTest has, so there is a single place to adjust the poll interval, the attempt limit or the final assertion. The tests must still wait for the same conditions as now.

Right now WidgetTest declares a private static idleUntil that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper's shadow, up to 400 times, until the condition holds, then asserts that it holds. PrayerTimesTest has its own private static idleUntil with the same signature, and from its opening lines it looks the same. The only reason there are two is that the original is private, so WidgetTest could not reach it.

The least churn is to drop the private modifier on PrayerTimesTest.idleUntil, leaving it package-private. Both test classes are probably in the same package; I should check that before relying on it. WidgetTest then calls PrayerTimesTest.idleUntil and deletes its copy, along with its now-unused BooleanSupplier import. I could instead move the helper into a new shared utility class. For one small method used by two classes, that adds a file for no gain, and making it package-private keeps it out of the public API. One thing to watch: WidgetTest still needs its Looper and shadowOf imports, because other tests in the class probably use them.

The two call sites are the wait for the widget's prayer line to end with " · إسنا" after the boot broadcasts, and the wait on sj::getIsJobFinished after PrayerJobService.onStartJob. They keep the same meaning, since the shared helper does the same loop and assertion. No new test is needed. The existing widget tests passing with the shared helper is the check, and they should still fail with an assertion if a condition never becomes true.